Every test that uses the in-memory P2 test site has to create the site in its own setUp and remember to close it in a tearDown. This is repeated boilerplate, and it is easy to get wrong. A test that forgets to close the site leaves an HTTP server running on loopback. The site's lifetime should instead be tied to each test automatically, the same way TemporaryFolder is, so test classes only declare it and never manage startup or shutdown.

Right now P2TestSite implements Closeable. Its constructor declares IOException because HttpServer.create can throw, and close() stops the server. P2WebScreensTest, P2WebAddonImplTest, P2AddonImplTest and CompositeP2RepositoryTest each build the site in @Before and close it in @After. Three of those tearDowns exist only to close the site. I'll make the class extend JUnit's ExternalResource and move the stop into after(). Each test can then declare it as a @Rule field next to TemporaryFolder, and JUnit stops it after every test, even a failing one. I could have kept Closeable and relied on @After, but that is exactly the pattern that keeps getting copied. A rule puts the cleanup in one place.

A rule has to be created in a field initializer, and that can't throw a checked exception. So the constructor catches the IOException and rethrows it as UncheckedIOException. The server is still created and set up in the constructor, so site.url(...) works inside @Before. It probably starts there as well, but I should check that the server isn't started somewhere else. I'll leave before() alone.

In the test classes I delete the @After methods whose only job was closing the site, along with their now-unused After imports. P2WebScreensTest keeps its tearDown for tester.destroy(). The existing tests just need to keep passing, which shows each one still reaches the site during the test.